When the PDF reader screen cannot build its reader view and tries to recreate itself, the activity can crash. It can also back out of the document instead of simply closing. Saving state during that recovery hits a missing reader view. The screen should recover cleanly, or close, without crashing. The reopened screen should keep the page the user was on.

In the setup path around line 457, when the reader view cannot be made, the code calls recreate(), falls back to onBackPressed() if that throws, and then carries on to readerView.setAdapter(...) anyway. Continuing past recreate() is wrong, because readerView is probably null there. onBackPressed() also goes through whatever back handling the activity has, when all I want is to close. So I return right after the try/catch and switch the fallback to finish(). Recreation then triggers onSaveInstanceState, which calls readerView.getDisplayedViewIndex() for "mShouldDisplayPage" and, when ReaderState.shouldSaveCurrentPage is false, for "current_page_num". With a null readerView that crashes.

In both places I guard with readerView != null. When it is null I store currentPage - 1, the zero-based index the view was meant to show, so onCreate reads it back the same way. The branch that stores currentPage directly already avoids the view. Other uses of readerView in onSaveInstanceState or in the lifecycle callbacks still need a check. A test should force the reader view to fail to build, then check that no exception occurs and that the restored page index equals currentPage - 1.